The plugin tests only exercise the host example program. The main entry point of the Verisign validation plugin, XKMSValidateVerisignImpl.main, is never run, so a break in it would go unnoticed. We want a test showing that main echoes the arguments it receives. The existing stdout-capturing helper in the test class should be reused for this rather than duplicated.

Today the test class has a helper, host, that swaps System.out for a PrintStream over a ByteArrayOutputStream. It then calls amhost.AccessManagerHost.main with the given arguments, restores the old stream in a finally block, and returns the captured text. XKMSValidateVerisignImpl.main also writes to stdout, so testing it needs exactly the same capture. Copying the helper would duplicate the stream swapping and the restore logic. A more general helper that took a callback is possible, but with only two entry points a boolean is simpler. I'll rename the helper to run and give it a boolean that selects the host or the Verisign main. The existing host test then calls run(true, ...). Restoring System.out in the finally block still matters, because main may throw and a leaked stream would hide output from later tests.

The new test calls run(false, "a", "b") and checks that the output contains ".main( a, b ) called.". I match on the suffix and not on the full line, because the prefix probably includes a class name I don't want to tie the test to. The sibling Verisign test class reuses this class's write helper, so write needs to stay static and reachable from there. It probably also helps to check separately that XKMSValidateVerisignImpl.main only echoes its arguments and needs no service or properties to run.